The class for a timed sport (SportType 0 in FavoriteSport/LastSport) is called SportLineCalculator, which says nothing about what it holds. It is a CalorieSport with a sport id, label and calories per hour, not a calculator. It should carry a name that matches its role, so the DAO code and the sport list code read clearly next to PowerSportData.

In NutritionDao, both cursor loops build a SportLineCalculator whenever the SportType column reads 0. They fill it from the Name, Calorie and SportId columns. The comment in deleteFavoriteSport also speaks of SportType 0 as "a SportLineCalculator". The class doc already calls this a timed sport, and the class is only a CalorieSport subclass with no calculating behaviour of its own. So the name misleads anyone reading the type-0 branches. I am renaming the class to TimedSport. That puts the type-0 and type-1 pair, TimedSport and PowerSportData, in plain words.

This is a pure rename, so the SportType codes and the column reads stay as they are. I could have left the class name alone and only fixed the comments. But then every construction site would still say "calculator", so renaming the type is cleaner. The local variables still named calculator can stay for now. Besides the two DAO loops and the deleteFavoriteSport comment, SportItemAnimatorListener constructs the class too and has to follow. I still need to search the rest of the project for any other references. A test should show that favourite and last sports of type 0 still load as TimedSport instances with the same name, calorie and id values.